The density override logic in LocalizationActivity hard-codes raw dpi values such as 320 and 160. It is hard to tell at a glance that these are the standard Android density buckets. Express those values in a self-explanatory way so the intent is clear to maintainers, without changing how any device is handled.

The density-override branch sets configuration.densityDpi and metrics.densityDpi to 320 for a Realme X2. For screens no larger than 480 wide and 800 high, it checks whether DisplayMetrics.DENSITY_DEVICE_STABLE is at least 320, and if so lowers the density to 160. These literals are exactly the platform's DENSITY_XHIGH and DENSITY_MEDIUM bucket constants. Written as raw numbers, a reader has to recall that 320 means xhdpi and 160 means mdpi, and a typo in one copy would go unnoticed.

I am swapping in the named DisplayMetrics constants, since that class is already used here. Behaviour stays identical: the values are equal, and the >= comparison and size bounds are untouched. I am leaving the 272 branch alone because it does not match a standard bucket constant, and forcing a name onto it would mislead. No other code needs to change. A test, if any, should confirm that the Realme X2 path and the small-screen path still yield 320 and 160 respectively.